Several names in the avatar and photo-loading code describe something other than what they hold. The group avatar code calls a text-size dimension a "border", and other names assume contact UUIDs. They should say what the values really are, so readers are not misled.

In the group avatar task, I read `R.dimen.text_small` as a pixel size into a float called `border`. I pass it to `PieBitmap.createPieBitmap` after the member count `recipients.size()`. The value comes from a text dimension, so it is probably the size of the text drawn for the member count, not a border width. I still need to check which parameter it fills in `PieBitmap` to confirm. I'll rename it to `textSize` and keep the same dimension, the same `getDimensionPixelSize` call and the same argument order. Renaming is better than pointing it at some other dimension, because the drawing should not change.

The same misnaming shows up elsewhere. `PhotoLoader` calls its key `contactCacheKey`, and `cancelPotentialWork` takes `contactUUID`, yet the key is just the callable's hashCode, so both become `cacheKey`. `generatePlaceholderImage` names its argument `contactUUID`, but the comment ties the result to the string that is hashed. I need to check what callers actually pass before settling on `displayName`. None of this should change behavior: group avatars should render identically and cache hits should keep working. That is what a test should pin down.